The member list on the edit-workgroup screen can show wrong or duplicated rows, and tapping a row can act on the wrong member. This happens when the list is reloaded while an earlier load is still running. Each refresh should leave the screen with exactly one up-to-date set of members and pending invitations. The rows shown should always match what a tap acts on. Background reading must never change data that the main thread uses while it is mid-use. The members fragment has the same problem and needs the same guarantee.

Right now drawMembersList starts a RoboAsyncTask. Its onPreExecute clears membersList's views and the shared memberList field on the main thread. Then call() appends TwoLine items to that same memberList from a background thread, and onSuccess builds one view per entry, using the index as the view id that onMemberClickListener relies on. memberList is therefore written off the main thread while other code may read it. If two draws overlap, both background runs append into one list, so rows get duplicated. Another problem is that the click handler can index into a list that is changing underneath it.

The fix is for each run to collect into its own private list and hand it over only in onSuccess, on the main thread. That is where I clear the views and assign memberList = items before inflating rows. Putting a lock around memberList would still leave overlapping runs mixing their entries, so separate lists are simpler and correct. One edge case: the old views now stay on screen until the new data arrives, which is fine. The resets of the cached invitedTo/memberOf lists still happen in onPreExecute. memberList must not be final for the reassignment to work, so I need to check its declaration.

WorkgroupMembersListFragment has the same pattern: loadInBackground clears and refills the list that isInList reads. It gets the same treatment. A fresh ArrayList is built per load and copied into list in onLoadFinished. A useful test runs two refreshes back to back and checks that the row count equals members plus invitations, with no duplicates. It should also check that tapping row i acts on memberList entry i.